The tests set up the application by hand instead of the way the running server does. The users-and-roles test and the shared sign-on client use a test-only setup helper. The management-scope test support registers its own request processors, services and scheduled task. So the tests check a wiring that can drift away from what the server really registers. Tests should bring the applications up through the same startup path as the servlet, and they still need an easy way to make a test user with a given password and roles.

Right now UsersAndRolesTest.setUp calls new UserAdminSetup().initialize() to register the users-and-roles processors. It then makes its users with UserAdminSetup.user, and the user-lifecycle and role-deletion tests use that helper too. SignOnClient.signedOn does the same setup. ScopeTestSupport has its own copy of the scope wiring: it adds the ManagementScope services, the COREDefineScope, CORENodeGroup, COREAgentServices and CORENodeDiscovery processors, and the NDT scheduled task. Each copy is a second list of registrations that has to be kept in step with the real one, and nothing fails when they differ.

I want every test to call StorWatchServlet.startApplications() so they all run the real startup. The user-making helper still matters. I'll move it onto SignOnClient as a package-level static user(userid, password, roles). It opens a database from APIFactory, deletes the user, writes it again with UserMgrImpl and drops the connection, so calling it twice for the same id simply remakes the user. The call sites in UsersAndRolesTest then use SignOnClient.user, and signedOn calls it directly. ScopeTestSupport keeps its guard flag and its own VSX discovery helper. Only the registrations the application now makes itself go away, along with the ManagementScopeAPI import.

Starting the real applications probably has side effects that tests must now take into account. SpaceMonitorSubmitTest pretends to be on AIX while the applications initialize. If startup now depends on the server running, server.start() has to happen before that block, not after it. I should also check whether startApplications is safe to call from several test classes in the same run. The tests should still show that tadmin can add, modify and delete users and roles, and that deleting a role that is still held gives HSWC0518E.